The category adapters still refer to the query-result type through the unclear name Q_2 and import ViewInflater from views. Other files use RealmResults and app.view, so this adapter should match them and keep the per-bind channel count unchanged.

CategoryAdapter binds each row by running queryChannelsByCategoryFilter on the instance from TaggedWrapper.getRealmInstance(). It holds the result in a variable typed as io.realm.Q_2. From the way the code uses it, that type is probably Realm's results collection under a name that is hard to read. ViewInflater is imported from the views package. The sibling adapters, fragments and activities are moving to io.realm.RealmResults and app.view.ViewInflater. If this file keeps the old names, it probably stops compiling once the old names go away.

The fix only renames. I change the import and the local variable type to RealmResults, and I point the ViewInflater import at app.view. Behavior stays the same. The query still runs on every bind with an empty filter and includeHidden. The count text still comes from channels.size() using the fixed "%d channels" format, which stays plural even for one channel. I leave that wording alone.

The other modules also need to be checked for leftover views.ViewInflater or Q_2 references. A test should pin down that the count label for 12 channels still reads "12 channels".